AppDownload uses misleading names for two of its fields. The field that holds the APK's size in bytes is called minVersion, and the list of dependency groups parsed from the "require" tag is exposed through getScreenshots2. Readers take them for a version gate and for a second screenshot list. The names should match what the data is, and callers and tests should read clearly. Behaviour must not change.

AppLoadTask parses the file-size attribute into an int and stores it through setMinVersion. ApkDownloadTask then reads getMinVersion as totalLength for progress reporting. AppsDetailActivity also carries it around as minVersion so it can copy the value onto the AppDownload it starts downloading. The test asserts 2048 from getMinVersion next to a "2 KB" file size, so the value is plainly a byte count. The same goes for entries: addEntries receives the JSON-derived groups from the "require" tag, and getScreenshots2 hands them to the detail screen, which renders them as requirement groups joined by "or". There is no defect, only names that mislead.

I'm renaming the field and accessors to fileLength/getFileLength/setFileLength and requirements/addRequirements/getRequirements. I'm not adding a new accessor beside the old one, because keeping both would leave the confusion in place. Every caller needs to change: AppLoadTask, ApkDownloadTask, AppsDetailActivity (including its local minVersion field) and MarketRulesTest. While I'm in AppLoadTask I'll fix the misspelled local entires. The null check on the list and its add-per-group behaviour stay as they are. The existing test assertions already cover what matters, namely 2048 bytes and two requirement groups with the expected names and ids, so they only need the new accessor names.